The push-notification service calls the notification builder, the BigTextStyle, the incoming message and the token callback through short, unclear method names, like i, x, b, f and r. These probably don't match the published AndroidX and Firebase APIs, so the class is hard to read and unlikely to build or behave against the real libraries. Incoming pushes should still show the same CafeSnap notification, and a refreshed device token should still reach the app. The code should also be readable and testable like the rest of the app.

Right now showInformationNotification builds a NotificationCompat.Builder on the "default" channel. It calls i, x, u, k, j, A, l and f, then a BigTextStyle with g, and posts the result of b() under tag "CafeSnap" with id 0. onMessageReceived reads the payload through remoteMessage.f(). The token callback is declared as r(String) with @Override. I can't tell what these names are meant to be. Going by position and arguments, they line up with the content intent, ticker, small icon, title, text, when, defaults, auto-cancel, big text, build, getData and onNewToken. If r doesn't override FirebaseMessagingService's real token callback, new tokens probably never reach the saving logic.

I'll replace each call with the named library method and keep every argument exactly as it is. That means the sound, vibrate and lights defaults stay on this path. The tag and id also stay the same, so a push still replaces any notification already on screen. I'm renaming rather than wrapping the unclear calls behind helpers, because the builder chain is already the natural shape of the API. The two reminder receivers build notifications the same way, and the search fragment uses Volley and ShowcaseView the same way, so they need the same treatment or the project still won't compile. Other files probably need a look too.

A test should run under Robolectric and deliver a RemoteMessage with a message payload. It should then check that one notification is posted under "CafeSnap"/0 with title "CafeSnap", the message as both text and big text, and auto-cancel set. A second test should call onNewToken and confirm the token is kept even when nobody is logged in.